The indicator fields on IndicatorService have names that don't match what they hold. The speed-limit overlay lives in a field called solarIndicator, altitude in batteryIndicator, speed in clockIndicator, and direction in compassIndicator. Anyone reading the service or its screen tests has to translate each name in their head, and the edit-screen tests look as if they are checking the wrong overlay. Each field should be named after the indicator it actually holds, and the tests should refer to overlays by those names, with no change in behaviour.

Today the edit-screen tests reach into IndicatorService through fields whose names describe something unrelated. The speed-limit test opens screen 4, changes the default-style colour, the units checkbox, the square selector, the size seek bar and the day text colour. It then checks the results on overlay(service.solarIndicator). The altitude test checks "m" and "ft" units on batteryIndicator. The speed test checks "km/h" and "kn" on clockIndicator and calls updateSpeed on it. The direction test checks the circle background on compassIndicator. Every assertion is about the right overlay, but the field names hide that. A reader would think the speed-limit screen restyles a solar widget.

The cause is a naming mismatch in the service itself. These fields probably kept old names while their contents moved on. Nothing is functionally wrong. The cost is readability, plus the risk that someone wires a new feature to the wrong field because its name suggests it.

I plan a pure rename rather than adding accessors or a lookup by indicator type. The tests already read the fields directly, and so does the service's own code, probably. A rename keeps every call site the same shape and only changes the identifier. The new names are speedLimitIndicator, altitudeIndicator, speedIndicator and directionIndicator, chosen to match the screen names the tests already use. Adding an indirection layer would be a bigger change than the problem deserves.

The rename has to go through the service and every reference to those fields. That includes the speed, altitude, direction and speed-limit edit tests. It probably also includes other tests and production code I still need to check, such as whatever creates and updates these indicators. The cross-screen assertions need care. After the apply dialog, the altitude and direction tests check text colour on the speed overlay. The speed test checks the altitude overlay. Each of those must map to the correct new name, not just the field being renamed in that file. The "dialog hides the overlays" asserts expect overlay(...) to return null, and they must keep pointing at the same indicator. Because the mapping is not uniform (clockIndicator becomes speedIndicator, not clock), a careless search-and-replace could cross them. I will rename one field at a time and let the compiler catch leftovers.

On testing, the existing assertions are enough, with no new cases. The preference values, unit strings, text size of 56f, colours and the presence or absence of heightKeepText and textUM stay exactly as before. The same screens should pass against the same overlays under clearer names. If any assertion starts failing, that points to a rename that landed on the wrong field, not to a behaviour change.